The wallpaper category detail list always asks for 30 wallpapers per page. The number is hard-coded at every place that loads a page. The root controller should be able to choose how many wallpapers each page requests, and every load path should honour that choice consistently.

Right now every call into `loadPage` passes a literal 30 as the page size. That covers the pull-down refresh and pull-up load-more handlers in this listener, the initial load runnable, the retry click handler and the endless scroll listener. Changing the size would mean editing five places, and nothing outside the view controller can set it. Note that the 30 ms in `postDelayed` is an unrelated delay and must stay as it is.

I will give the detail view controller a `pageSize` field that defaults to 30, with a setter the root controller can call. Every load path then reads `owner.pageSize` instead of the literal. The default keeps behaviour unchanged until something sets a value. I am not adding a parameter to `loadPage` callers, because the owner is already the shared state they all read. The root controller side still needs wiring to call the setter. A test should check that, after the setter is called, refresh, load-more, initial load and retry all request the new size.